The chat message list loads avatars and image-message pictures through calls and a listener whose names say nothing (single-letter methods on classes like `d_2` and `com.d.a.b.f.a_2`). The listener's callbacks are told apart only by their parameter types, so a reader cannot tell which one handles failure. The same unclear names appear in other screens too.

These calls should use the image-loading library's documented, descriptively named API. Behaviour must stay exactly the same, including the gender-based default head on a failed load. The point is to make this code readable and safe to maintain.

Right now `ChatMsgAdapter` shows avatars by calling `d_2.a().a(url, view, listener)`. It does this for the right-hand head (my avatar) and the left-hand head (the other party's). In both cases it first tags the view with the avatar key and checks that the tag still matches. For image messages it calls `d_2.a().a(image_uri, im_image)` in three places. Two of them skip the call when `image_uri` equals the tag already on `image_root`, so progress updates do not request the image again. The middle branch loads and sets the tag with no such check. None of this logic needs to change. Only the way the loader is reached is hard to read.

The real trouble is `HeadImageLoadListener`. It implements `com.d.a.b.f.a_2` through four methods: three named `a` and one named `b`. Two of the `a` methods take `(String, View, X)` and differ only in whether `X` is a fail-reason type `com.d.a.b.a.b_2` or a `Bitmap`. Only the failure overload does work: with a non-null `headView` it sets `defaul_head_male` when gender is 1 and the female default otherwise. The class comment has to describe this as "the overload that takes a failure reason", which shows how little the names say.

I want to switch to the library's named API. That means `ImageLoader.getInstance().displayImage(...)`, and the listener implementing `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I could wrap the loader in a small helper of our own, but that adds a layer without making anything clearer. The library names already describe the intent, and other call sites can use them directly. I am keeping the methods and their bodies in place and only renaming them, so behaviour does not move.

The mapping needs care:
- `a(String, View)` becomes `onLoadingStarted`.
- The `a` overload with the fail reason becomes `onLoadingFailed`, taking a `FailReason`.
- The `a` overload with the `Bitmap` becomes `onLoadingComplete`.
- `b(String, View)` becomes `onLoadingCancelled`.

If I mix up the two three-argument overloads, the gender fallback ends up running on success, or never running at all. Keeping `@Override` on every method means the compiler rejects any signature that does not match the interface. I will also reword the class comment to name `onLoadingFailed` directly.

Other files use the same unclear names and should move in the same pass. The photo-wall pager uses an anonymous listener extending `com.d.a.b.f.d`, which becomes `SimpleImageLoadingListener`; its start callback shows the progress bar and its failure and completion callbacks hide it again. The user-info and edit-info screens and the QR card dialog display images the same way. The cache-clearing screen calls `d_2.a().h()` and `d_2.a().d()`, which I take to be the memory-cache and disk-cache clears; that mapping needs a check against the library. Some screens also use unclear QR-encoding and upload-callback types, and those are worth converting while I'm there. Any remaining uses of `d_2` across the project still need a search so none are missed.

A test should pin down the failure behaviour. Call `onLoadingFailed` on a `HeadImageLoadListener` built with gender 1 and check that the male default head is set. Do the same with another gender value and check for the female default. Also check that a null `headView` does nothing, and that `onLoadingComplete` leaves the view alone. For the image-message rows, a test should confirm that binding the same `image_uri` twice in the guarded branches requests the image only once, and that the tag is updated after each request.